The in-game control that opens from the HUD menu button is named as if it were about spinning, but it is actually the pause screen. While it is open, the game is paused, and it offers ending the round, returning, or closing to play on. The method that decides whether leaving costs a life is called `isChecked`, which says nothing about what it decides. Anyone reading the HUD, the session loop, the sound code or the tests has to already know what these names really mean. The names should match the behaviour, so the code reads correctly without that background knowledge.

In HudScene, a field named `spinControl` holds the overlay that the menu button opens. HudScene builds it in its constructor, resets it together with the meter and wheel, and updates it with the left touch positions. It also draws it last in the shared batch. While `isOpen()` is true, `touchesOn` is false, so the rows and the wheel ignore touches, and `mainBatch` is false for drawing. When the menu button is clicked and the control is not already open, the `update` path sets `openRequested`, and the control acts on that in its own update. The class comment describes ending the round, playing it again, or closing to play on. The tests already call it "the pause control". Only the identifier is wrong.

The fix is a rename, not a change in behaviour. I'm renaming the class `SpinControl` to `PauseControl` and the HudScene field to `pauseControl`. In the same pass I'm renaming `isChecked()` to `costsLife()`, because its doc says it returns false for a bonus level or when the round is already decided, and that is exactly the question GameSession asks before calling `onLifeLost`. I could keep the old names and only update the comments, but the tests already speak of pausing, and callers read this method to decide on a life. The name itself should carry that meaning.

Every use of the old names has to move together, or the build breaks. In HudScene that means the field, the constructor, `reset`, the touch gating, the update call, the menu-button request, and `renderAll`, plus the comments and the class Javadoc, which mentions the "spin control". Outside HudScene, GameSession checks `isOpen()` to pause the return animation, physics and HUD updates, and reads `endButton`, `returnButton` and the life check. SoundManager skips `updateHamsterState` while the control is open. PlayLevelTest reaches into `hudScene.spinControl` in several places. The source file of the class has to move as well, so that the file name still matches the public class. I should also search for any other reference, for example in docs, in case one is missed.

No logic changes, so the edge cases stay as they are. End still wins over return when both buttons are clicked. The life check still returns false on a bonus level or a decided round. The `openRequested` handshake still works the same way. I need to check that no comment still describes the old "spin" meaning anywhere.

The existing PlayLevelTest cases cover this once they use the new names. They check that the control is open after reaching the exit. They check that `costsLife()` is false after a death has already paid its life, so the life count stays at 8. They check that round time does not advance while the control is open. And they check that closing it lets play go on. Those tests passing unchanged apart from the renamed identifiers is the proof that behaviour is preserved.